A competition win unlocks the hill after the one just jumped, so winning on an early hill can unlock nothing new, or can skip past a locked hill. A win should unlock the first hill still locked. Finished championships should also be recorded as finished, so they cannot be continued.

Today, when a local jumper wins a competition of game type 2 to 4, FinalResultsState unlocks hill index HillSelection.index + 1, capped at 17, then the next jumper series, and saves. That ties the reward to the hill that was played. Replaying an already open early hill then either re-unlocks something already open or opens a hill out of order. I will instead walk hillUnlocked from 0 up to 17 and unlock the first entry that is still false. When every hill is already open, nothing is unlocked and the series unlock and save still run. I keep the winner.local check as it is.

Championships (type 3) also need their end recorded. Separately from the win check, I call game.competition.saveChampionship() so that a stored championship is marked finished whether or not the player won. That method's storage side probably needs a look. A test should check that a lost competition unlocks nothing, and that a win opens exactly the next locked hill and series, which persist across resetBest/loadBest. It should also check that continuing a finished championship is refused.